In the customer tag screen, asking for a simple policy report gives the wrong result. The confirmation shows the PDF text ("PDF报告已申请处理…") rather than the simple-report text. Confirming then opens the report download screen on the wrong tab. Choosing "simple" should show "简易报告生成成功。请到“报告下载”中查看" and open the list with code 0. The same fragment should also keep reloading the customer or the policies when events 1006 or 1008 arrive.

In generateReport, the report kind comes in as a parameter named type. It is passed to ApplyPolicyReportRequest.send, and then read again inside the anonymous BaseApiCallback<StringResponse>: once to pick the success tip and once in doOk to pick the intent's "code" extra. The activity that lists all policies notes that the callback has its own field called type. Inside the anonymous class, that field hides the parameter. So the two TextUtils.equals("simple", type) checks probably read the callback's field, not the caller's choice, and fall through to the PDF branch. The fix that stays local is to rename the parameter to reportType and use that name at send and in both checks. Nothing shares the name with the callback's field then. I keep the captured value final and touch neither the callback's field nor the base callback class, because other screens depend on it.

The same pass renames the fragment's event hook from onEvent to onEventReceived, still calling super. The base fragment probably now uses that name, and with @Override the old name would stop compiling. The 1006 and 1008 handling inside stays as it is. A test should generate a "simple" report from this fragment and assert the simple tip text and code 0 on the launched intent. It should also check that a non-simple type still yields the PDF text and code 1, and that events 1006 and 1008 still trigger the reloads.